The shared fragment field holding each page's inflated root view is named `container`. That is easy to confuse with the `ViewGroup` container Android passes to `onCreateView`. Rename it to something clearer across the fragments, starting with the channel rating page, without changing behaviour.

ChannelRatingFragment builds its layout once in onCreateView. It inflates channel_rating into the inherited field `container`, finds the ListView, creates a ChannelAdapter and attaches the scroll listener. Later calls skip that and reuse the same view. refresh checks `container` to know whether the adapter exists yet before calling notifyDataSetChanged. The name clashes in meaning with Android's own `container` parameter of onCreateView; here that parameter is already called `parent`. Readers can easily assume the field is the parent rather than our own root.

I'm renaming the field in BaseFragment to `rootView`, which probably has to change there too. Every subclass that touches it needs updating in the same pass, MeterFragment for example, and the newer fragments should use `rootView` from the start. The lazy-build check, the refresh guard and its comment, and the returned view must keep exactly the same logic. A test should confirm that refresh before the first onCreateView does nothing, and that repeated onCreateView calls return the identical view.